Screen views that the app sends by name, with custom variables, currently bypass the activity-based screen tracking. They get no end-of-screen-view event before them, their timestamp is never saved to preferences, and they are sent even when no activity is resumed. App-named screens should go through the same screen-tracking path as other screen views, so that session data stays consistent and complete.

ScreenTracker2.send builds a ScreenViewEvent.Builder itself and hands it straight to the session's event sink. That means the logic in ScreenChangeTracker never runs for these screens. That logic clamps the long timestamp into the int range (so 3,000,000,000 becomes 2147483647), records the last screen view, saves SCREEN_TIMESTAMP and, when "endofscreenview_event" is on, emits a type-24 end event first. That code casts `this` to ScreenViewTracker and reads eventFactory and state from it. In the new arrangement those belong to ActivityConfig, the ScreenChangeTracker subclass that ScreenViewTracker owns, so the cast has to target ActivityConfig. A cast to ScreenViewTracker would throw ClassCastException on this path.

I am keeping the cast-and-read shape instead of threading the factory and state through parameters. This keeps the edit narrow. The factory now returns AnalyticsEvent.EventBuilder, and the screen view's number field is `sequence`, which ViewEventSource sets equal to screenNumber. The end-event check looks at the new view's sequence, because lastScreenView has already been replaced. If a screen number can be 0, that screen probably gets no end event. The flag lookup moves to ProjectChooserKt.isFeatureEnabled on ComposeState.instance. The name is unclear, and I still need to confirm that this reads the same flag source. ScreenTracker2 now queues screens and flushes the queue on resume.

Tests should pin down several things. The timestamp is saved whether the flag is on or off. Out-of-range timestamps are clamped. With the flag on and a nonzero sequence, the sink sees the end event before the new view. A screen sent with no resumed activity is reported once an activity resumes.